Rows in the live chat list sometimes show the wrong message. When a row view is reused, a picture that finishes loading late can write an earlier message's text into a row that now belongs to someone else. The empty footer row can also keep old text and an old image frame. If any picture in a message fails to load, the message text never appears. Some message types without badges still wait for pictures, and a message with an empty picture list shows a blank frame. Every row should show only its own content, even when pictures fail.

Today `bindItem` treats the last position as a footer. It hides `vLine` and returns, and it touches nothing else. Because rows are reused, that footer keeps whatever `tvMsgContent` text, tag and `flImage` visibility the view had when it last showed a real message. I want the footer to clear the text, set the tag to null and hide the image frame before it returns. A null tag also matters for the callbacks. A late callback looks up its count by the view's current tag, and with a null tag it finds nothing in its own map.

The main cause is in the image callbacks. Each bind makes a new `multiSizes` map that holds the count of pictures still loading under the position string, and each Glide target captures that map. When a target fires, it reads `tvMsgContent.getTag()`. If the view has since been bound to another position, the tag is not in the captured map, `m` is null, and the current `else` branch sets `finalSpannable` from the old bind onto the new row. The comments even describe this: a missing count makes the callback set its text straight away. I will change the condition to `else if (m != null)`, so a callback whose map no longer matches the view leaves the text alone. I am keeping the per-bind map and the tag lookup rather than cancelling old Glide requests or keying on the adapter position. The existing design already gives me a clean way to tell when a callback is stale, and this stays a small change.

The second defect is that only `onResourceReady` is overridden. A failed load never lowers the count, so a message with a broken badge or picture never gets its text set. I will add `onLoadFailed` to both targets. It lowers the count the same way, and when the count is at 1 it sets the text and link movement. The failed picture is simply missing from the span, but the message still shows.

Several branches build their text without badge spans: types 6 and 7, type 12, and the group ids "4001", "2999" and "3999". The comment on the group id branches says the badge count is not used there. Yet `imgSize` keeps the count worked out earlier, and later code probably uses it to decide whether to wait for pictures. I will set `imgSize = 0` in each of these branches. The count goes into `multiSizes` before these branches run, so I still need to check that the later code reads `imgSize` and not only the map. Otherwise the stored count may still be too high. In the picture branch, `flImage` is made visible before the list is checked. When `getChatImgList()` is null or empty, I will hide the frame again and keep the no-op click listener that is already there.

One edge case stays open. If a view is rebound to the same position before an old callback fires, the tag matches an entry in the old map, so that callback can still write. The text would be the same message, though, so the harm is small. The footer's null tag means `get(null)` on the map returns null, and that is now the ignore path.

Tests should cover these cases. Rebinding a view to a different position before its pictures finish must leave the new row's text alone. A message where every picture fails must still end with its text and link movement set. A mix of successes and failures must set the text exactly once, on the last callback. The footer must show empty text, a null tag and a hidden `flImage` after it reuses a view that had content. A picture message with an empty list must leave `flImage` hidden.